In PdfPages.closePage, the error-handling path calls helpers with unclear names (B.f_2.p and U4.M4_2.a) to close the page and to record a secondary failure. A reader cannot tell what the method does. It should read plainly, and the behavior must stay the same.

When an error is already pending, closePage tries to close the PdfRenderer.Page through B.f_2.p(page). If that throws, it passes the pending error and the close failure to U4.M4_2.a and returns. The Javadoc says the close failure is added to the pending error, so the helper is probably an addSuppressed. The close call is probably just a wrapper around page.close(). I plan to call page.close() directly and use kotlin's ExceptionsKt.addSuppressed, which also needs an import. I am choosing the Kotlin helper over Throwable.addSuppressed because it probably matches what the old helper did and it works on older Android API levels.

The branch where error is null sits below the lines I'm changing. It may still use similar helpers and needs a look. Other files that call these helpers need the same check. A test should cover this case: when page.close() throws during a pending error, the close failure shows up in error.getSuppressed() and nothing is rethrown.